Deleting files from the file table works on one repository only: the delete job calls the delete code directly and then reloads the table. The delete should instead run as a multi-repository command, so a selection that spans several repositories deletes each repository's files under that repository, and each change is reported.

Right now the file table's delete builds a loader that calls DeleteAction.deleteFiles on a single repository and reloads the table through GuiThread.asyncExec for every file that goes away. MultiRepoOperation already groups items by repository, opens each repository, releases it in a finally block, and reports through a per-repository callback. So I want to reuse it rather than write a second grouping loop. Its types are built around refs, though: RefItem, RepositoryLease, OperationCallback, RefEntry. I switch them to RepositoryFile, ScopedHandle and FileChangeNotifier, and MultiRepoCommand calls deleteFiles with the handle's repository.

RepoOperationCallback has to implement FileChangeNotifier. Its fileChanged sends a bare path through the existing report, which wraps the path in a RepositoryFile for this repository. TaskOptions gets a default report that marks the repository changed along with its working tree. After this, the table probably reloads from its file monitor and not from a reload per file, so I drop the LOG field. A test should create two git repositories, mix their files (including a directory) in one command, and check that the right files are gone while keep.txt stays.